The background music stops whenever the player moves from the main screen to another screen of the game, even though they are still playing. It also does not come back when the player returns to the app on a screen other than the main one. Music should stop only when the player actually leaves the game, and resume on return if it was playing when they left.

Today `MainActivity` calls `FeedbackManager.disableSound()` in `onStop` and, in `onRestart`, re-enables sound when `UserPrefs.isBackgroundMusic` is set. That ties the music to one screen rather than to the app. Opening any other activity on top of `MainActivity` stops it, so the music cuts out mid-game. Coming back to the app on another screen leaves it silent until `MainActivity` restarts. Another per-activity override would just repeat the same problem on each screen. So I'll move the decision into `FeedbackManager` as an `Application.ActivityLifecycleCallbacks` that counts started activities across the whole app, and I'll drop the two overrides from `MainActivity`.

When the count falls to zero, I record whether `music` was non-null and call `disableSound()`. When the count goes from zero back up, I call `enableSound()` only if music was playing at that point. Keying on the actual playing state rather than the pref covers the case where the player switched music off before leaving. The callback holds its own state, so `App` must register one at process start next to `AppManager.instance`. A test should pin three things: moving between screens keeps music playing, backgrounding stops it, and returning resumes it only if it was playing when the player left.